The content server now says GDPR applies and names a CMP. The mediation-ad tests still only reload consent from the server, or call the GDPR manager's init, and then expect an interstitial to show. With GDPR applying, nobody has agreed to the consent notice, so AdMob keeps waiting and these tests no longer show what happens for a user in the EU. The tests should take the path a real user takes: a fresh consent SDK with the server's config, the user agreeing to everything, and then the ad config applied and an ad shown.

Right now `applyServerAdConfig` sets the server host, reloads consent through `GdprManager`, runs `AdConfigDataRetrievalCommand` and idles the main looper so the managers start. `PremiumStopsAdsTest` and `AdConfigAtStartTest` call `GdprManager.init()` directly instead. That was fine while the server reported GDPR as not applicable. Now the default server data says GDPR applies, and `ConsentAtStartTest` depends on that when it uses the plain `ContentServer.start(0)`. Reloading consent therefore leaves the user at the notice with nothing agreed, and AdMob, which waits for consent, probably never serves the interstitial.

I'll add one harness step that plays the user's "agree to all". The consent SDK starts once per process, and `ConsentSdk.instance` and `TaskExecutor.instance` are singletons, so I clear both first. The reload then starts a fresh SDK with the server's CMP config, as `ConsentAtStartTest` does for a new process. After the reload I call `ConsentSdk.getInstance().updateConsent(true, true, true, true)` to stand in for the notice's agree-all, then idle the main looper. `applyServerAdConfig` calls this step, and both tests switch to it from `GdprManager.init()`, which drops their `GdprManager` import.

I could give each ad test a server config with GDPR off, the way `GdprConfigFetchTest` now writes its own not-applicable config. That would skip the EU path the default server now describes. I could also drive the real notice UI through `MainActivity`, but that is heavier than these tests need. One thing to check: the SDK's main-thread work has to run before `updateConsent`. The tests should confirm that with consent given, the game-end-to-gallery interstitial still ends in `Result.Shown`.